The view-configuration type is still referred to by the opaque name `z1_2` in `ResourceHelper.provideValues` and in many composables that read it from the composition locals. The name says nothing about what it holds, so this code is hard to read and maintain. It should carry a meaningful name consistently across the codebase.

`provideValues` takes the composer, a view-configuration value typed as `z1_2`, a `LayoutNodeSetter`, and an inner composer. It passes the value to `ComposerKt.updateProviders`, ends the group, and wraps the inner composer in `ProvidedValues`. The type is only ever used as the view configuration: callers consume it from `y0_2.o`, and `LayoutNodeSetter` stores it in `LayoutNode.viewConfiguration`. So the fix is a rename to `ViewConfiguration` in the same package. It changes only the import and the parameter type here, and the behaviour stays the same.

A rename has to reach every reference in one step or compilation breaks. That means the class itself, the casts at each `consume(y0_2.o)` site, `LayoutNodeSetter`, and probably the `LayoutNode` field type and `updateProviders`' signature, which still need a look. I leave `y0_2` alone, and the density and direction types too, except in `ButtonLabelLambda`, where `g2.b_2` and `g2.j_2` become `Density` and `LayoutDirection`. No behaviour test is needed; a clean build is the check.